The Kotlin `indicatorView` helper's signature and docs refer to the indicator builder by unclear names like `OooO00o_2` and `OooO00o()`. Callers can't tell from its signature what they are configuring or what produces the view. It should read as an ordinary builder-based DSL with meaningful names.

Today `indicatorView(context, block)` creates an `IndicatorView.OooO00o_2`, runs `block` on it as the receiver, and returns the view from `OooO00o()`. The KDoc repeats the name `OooO00o()`. Elsewhere in the project the same problem is being fixed: the scheduler transformer now uses standard RxJava types, and the rounded-corners transformation uses Glide's `Transformation`, `BitmapPool` and `Glide.get(context).getBitmapPool()`. So I'm renaming the nested class on `IndicatorView` to `Builder` and its build method to `build()`, then updating this helper's receiver type, the construction, the return call and the comment to match. The sibling `indicatorOptions` already uses `IndicatorOptions.Builder`, so this keeps the two helpers consistent.

I'm not adding an alias for the old names. Callers should move to the new ones rather than carry both. That means every other use of `OooO00o_2` and `OooO00o()` on the indicator builder probably needs updating, and I still need to check for those. Behaviour must not change: one builder per call, `block` applied once, and the view it builds returned. A simple test should build an indicator through the DSL and confirm that a configured property reaches the returned view.